The binding classes for the target property screen and the other fragment layouts do not build against the AndroidX view binding library. They import `ViewBinding` and `ViewBindingFinder` from a bare `viewbinding` package, and in one class from `binding`. They also never supply the root accessor that the `ViewBinding` interface requires. Fragments need these classes to compile and to hand back their `ConstraintLayout` root in the standard AndroidX way, so the screens can inflate and attach their layouts.

`FragmentTargetPropertyBinding` implements `ViewBinding`, but the interface and the lookup helper `ViewBindingFinder` come from a non-AndroidX `viewbinding` package. The `bind` method resolves the action bar, recycler view and button through `findChildViewById`. It breaks out of the `missingId` block on the first null and throws a `NullPointerException` that names the missing resource. The class never overrides `getRoot`, so against the real `androidx.viewbinding.ViewBinding` it cannot compile. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById`, which should be a drop-in for the same call. I will also add a `getRoot` override that returns the stored `rootView` typed as `ConstraintLayout`, because callers want the concrete type rather than plain `View`. I am keeping the lookup order and the `missingId` error path as they are, so a missing view still reports its own ID.

The same mismatch appears in the redeem-code-items binding, which uses a `binding` package, and in both target editor bindings. I will fix those the same way, and other binding classes probably need a look too. A test should bind a layout that has all views present and check that `getRoot` returns the inflated root. It should also remove each required view in turn and confirm the exception message names that view's ID.